Several screens, including the mod items list, the browsing collection list, the libs screen and the report-item screen, name their view-lookup properties in snake_case, copied straight from the layout IDs (swipe_refresh, item_list, btn_sort, progress_bar and so on). This breaks Kotlin naming conventions and is inconsistent with neighbouring properties on the same screens that already use camelCase, so naming checks flag these properties. A few parameters also have vague names such as `s` and `integer`. I want these names brought into line with the rest of the code, with no change to behaviour or to the layout IDs.

In ModItemsFragment, each view is reached through a getter property that calls requireView().findViewById with a layout ID, and the property name copies that ID: swipe_refresh, image_view_back, title_view, item_list, btn_sort, btn_save_all and sort_label. These names are used throughout the fragment. loadData sets the title, the layout manager, the adapter, the refresh listener and pagination, and shows or hides the sort and save-all buttons. The items observer turns the refresh spinner off. onSortChanged sets the sort label. onDestroyView removes the scroll listener and clears the adapter and the refresh listener. The code works. The problem is only the names, which break the camelCase convention. In BrowsingItemCollectionFragment this is especially visible, because swipeRefresh, titleText and backButton already sit beside item_list.

I am renaming the Kotlin properties only, not the layout IDs. I could rename the IDs in XML so the two match, but that would touch layout files and every other lookup of those IDs, and this is meant to be a naming cleanup. Switching to view binding would also remove these getters, but it would change how views are found and when they stop being valid, and that is a much larger change than I need. So R.id.swipe_refresh, R.id.item_list and the other IDs stay as they are. Only the properties become swipeRefresh, imageViewBack, titleView, itemList, btnSort, btnSaveAll and sortLabel. Each getter keeps its requireView().findViewById body.

The main risk with a rename is a clash with a name already in scope. In ModItemsFragment, loadData has a local variable titleText. The new property is titleView, so the two do not collide. In BrowsingItemCollectionFragment, a titleText property already exists, and itemList does not clash with it. In ReportItemActivity, layoutReportType and editTextReportMessage are already camelCase and stay as they are. The new names there are textViewReportItemType, progressBar, textViewSubmit, layoutInput, layoutSuccessMessage, textViewOk, imageViewBack and btnSubmit. I still need to check that each class, and anything it inherits from, has no member with the same name as a new property, because a silent shadowing would compile but could reach the wrong view.

The safe calls in onDestroyView, such as itemList?.removeOnScrollListener and swipeRefresh?.setOnRefreshListener(null), keep exactly the shape they have now. The getters still go through requireView(), which returns the view at that point in onDestroyView, so the behaviour there does not change. In the same pass, LibsFragment also gets its swipe_refresh_layout and list_item properties renamed. I also give two unclear parameter names meaningful ones: `integer` in openCollectionDetail becomes `position`, since it feeds clickedPosition, and `s` in submitCreateCollection becomes `name`, since it is the new collection's name. Both are private functions, so only their own bodies need updating.

Other files change in the same way, and I need to search each one for the old identifiers so that none is missed. A single missed reference is a compile error, which is at least easy to spot. Code outside these classes cannot use the properties, because they are private.

No unit test can observe a rename, so the real check is that the project compiles and the naming lint stops flagging these properties. A quick manual or UI test is still worth doing on the mod items screen. It should confirm that a query list shows save-all and hides sort, a list with no tag and no category shows sort, any other list shows neither, and pull-to-refresh still starts and stops the spinner. On the report screen, the progress bar and submit button should swap while a submit is in progress. This confirms that each renamed property still looks up the same ID it did before.